Merging documents already lets callers choose, through the merge options, whether an appended document's document-level parts (page labels, named JavaScript, optional content layers) are carried over. Nothing checks this yet. We want coverage confirming that, with those parts turned off, pages still merge while the first document's parts appear only once.

The existing merge test covers pages and outlines but not catalog-level entries. I build a source whose catalog carries /PageLabels, a /Names tree pointing at a JavaScript action, and /OCProperties with a single OCG. I extend TestPdf.sample(0) to 13 objects and fill slots 10 through 12 with the name tree, the action and the layer. I open a MergeDocument on that source and append the same bytes with new MergeOptions(false). I am reading that false as "do not take document-level parts"; that meaning still needs a check against MergeOptions before I rely on it. Since only the test changes, the merge code is presumably already meant to behave this way.

I set compression level 0 so the drawn output can be searched as ISO-8859-1 text. The test asserts four pages, which assumes the sample has two pages and should be confirmed. It then asserts that the JS string, the layer name and the page-label array each appear exactly once. That rules out both losing the first document's parts and duplicating them from the second. The counts use the serializer's compact form with no spaces, so the expected strings must match what draw emits.